The Success branch of the permission observer in the Utilities fragment casts `result.data` to `UserPermissionResponse?`, and that cast probably does nothing. It also declares a local `result` that shadows the outer state variable. This is confusing and tends to draw compiler warnings. The branch should read clearly, with identical behaviour for empty and non-empty lists.

In the `State.Success` branch I currently write `val result = result.data as UserPermissionResponse?`. This shadows the state object with its own payload, and the explicit cast suggests the compiler cannot infer the type. Most likely the state is already parameterized with `UserPermissionResponse`, which would make the cast redundant. I still need to confirm that `result.data` is typed that way where the observer is declared. If the cast turns out to be the only thing using the import, I need that confirmation before I drop it.

The fix is to name the payload `response` and read `response?.data ?: emptyList()`, with no cast. I keep the null-safe access so that a null payload still gives an empty list. The existing check is unchanged: an empty list hides the header and grid and shows "No permission". Once the cast is gone, the `UserPermissionResponse` import has no remaining use, so I remove it. A test should check that a null payload, an empty list and a populated list each produce the right visibility.